On the bank details screen, a user can choose an account type, but the choice is thrown away: every submission records the account as "Savings". A user with a current account ends up with the wrong type on file. When they come back to the screen, it also does not show what they picked. The chosen type should be what gets submitted and stored in the half-filled registration data. It should still be "Savings" when nothing is picked. Reopening the screen should show a saved "Current" type again.

Right now, when the address check passes, the submit path hard-codes bankDetails.setAccountType("Savings"). That happens in both branches: the one where ifscVerified is true, and the one where the address matches bankFromServer. A comment even states that the account type sent is always "Savings", so spinAccType is effectively decorative. Beyond that, the code that copies bankDetails into Constant.halfFillData.getMfSBBank() after a successful submit moves the account number and MICR but not the account type. The code that fills the form from half-filled data sets the name in bank but never touches the spinner.

I'll make both submit branches read the spinner. Position 0 is the "SELECT" placeholder, so any position above 0 sends getSelectedItem().toString(), and otherwise "Savings" is kept. That means a user who never opens the spinner gets the same result as today. Next, I'll copy the account type into the stored bank object when it isn't empty, the same way the other fields are copied. When prefilling, I'll select position 1 if the stored type equals "Current", ignoring case. That assumes the spinner order is placeholder, then Current, which the test's setSelection(1) producing "Current" agrees with. A stored "Savings" leaves the spinner at its default, and that is probably fine.

The test should pick position 1 and submit. It should then check that a freshly opened BankDetailsFragment shows "Current". After logging back in, it should check that the stored bank's getAccountType() is "Current", alongside the existing field checks.